The protected field in SlotState that holds the BonusTrack is called `symbols`. That name reads like it refers to the reel symbols, so the bonus state code is confusing. The field should be named after what it actually holds, and every state that uses it should read clearly.

SlotState keeps a protected BonusTrack reference named `symbols`. Its constructor assigns it from a parameter that is already called `bonusTrack`. Subclasses such as ChooseSixState, ShuffleState, ReelSelectState, SteppingState and CountdownState call `symbols.highlight(...)` and `symbols.setSymbol(...)` on it. The flicker offsets are fragile (plus 5 versus plus 1 in ChooseSixState, plus 8 versus plus 4 in ShuffleState), and with that name a reader can easily assume these calls touch the reels, which live in `reels`. Naming the field after its type and the constructor parameter removes that ambiguity.

I rename the field itself instead of adding an alias or accessor. A second name for the same object would only spread the confusion. Because the field is protected, every subclass reference has to move in the same step, or the build breaks. In ChooseSixState that means the highlight and both setSymbol calls. Offsets and behaviour stay untouched. The constructor assignment becomes `this.bonusTrack = bonusTrack`, and the `this.` qualifier now matters because the parameter shadows the field. I still need to check that no other subclass or code elsewhere reads `symbols`. No behaviour changes, so compiling cleanly and the existing bonus-state tests passing is enough verification.